The UI value holders and many other classes check nulls and compare fields through an unclear helper, `j9.l_2`, called as `l_2.e` and `l_2.a`. Other classes use yet another helper. Readers cannot tell what these calls guarantee. The codebase should use the standard Kotlin runtime null-check and equality calls everywhere, so the intent is plain and stays the same from file to file.

In TransientUiInputs, the constructor calls `l_2.e(inputs, "locationInputs")` to reject a null `locationInputs`, which matters because hashCode dereferences it. `equals` uses `l_2.a` to compare `locationInputs` null-aware. The names say nothing, and other classes such as WorkGenerationalId reach the same checks through `checks.KotlinCheck`, so one intent is written two ways. The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. I won't add a local wrapper, which would just be another indirection to learn. Both calls keep the same meaning: a null argument is rejected with the parameter name in the message, and `areEqual` is null-safe.

The same swap has to happen in LocationUiInputs, DaemonThreadFactory, the Compose lambda classes, WorkGenerationalId, SystemIdInfo and further files. Where a class refers to `j9.l_2` by its full name, it needs the import added. A test should pin down that a null `locationInputs` throws, and that equality and hashCode still match across all three fields.